When a video finishes uploading in chat, the app sends the uploaded URL as an image message. The recipient then gets a broken or wrong picture instead of a playable video. A successful video upload should produce a video message in the conversation.

Today VideoUploadCallback.onSuccess logs the URL and then calls activity.viewModel.sendImageMsg with the activity's base context, the URL and the conversation. That is the image path, so a video that uploads to OSS correctly still goes out as an image message. The callback was probably copied from the image upload flow, and the send call was never switched over.

I'll call the view model's sendVideoMsg instead. I'll build a VideoMsgBean with its url set to the uploaded URL and pass it along with the conversation. The callback only receives a URL, so there's no thumbnail data here yet, and I'll pass an empty VideoThumbnailBean. Whether recipients render that gracefully, and whether duration or size should be filled in, still needs a look. onFailure stays a no-op. A test should check that a successful upload sends a video message carrying the URL, and that no image message is sent.